The generated game data only matches the builds we already cover, so the variant whose options menu has seven entries (sound, music, vibration, difficulty, reset progress, about, more games) cannot be exercised. Its data needs separate labels for sound and music. It needs a "Back" soft key at a different frame and the "New" badge at shifted frame numbers. Its options and pause-options screens need room for more entries. Without this, a test cannot open that options menu, toggle sound and music, and check that the settings are saved. Existing builds must keep generating exactly what they do now.

Today the data generator hard-codes everything this variant differs in. String slots 10 and 11 are always "Sound" and "Sound effects". The soft-key sprites start at frame 72 plus `softKeyShift`. The "New" badge frames are fixed at 131 and 143..147, with padding up to 150. The options screens (cases 9 and 22) and pause options (case 11) always lay out 6 and 2 entries. `menuScreen` picks a step of 26 for more than five entries and 30 otherwise, so it has never been asked to fit seven.

The generator already handles build differences by reading an option with a default, as `softKeyShift` does. I follow the same pattern instead of forking the generator or adding a build switch. The sound and music labels become options defaulting to the current strings. The options entry count and the pause-options entry count become options defaulting to 6 and 2. A badge shift is added to all three badge `fillFrames` targets. The comment records that build 480 needs the badge at 133 and 145..149. Because every default reproduces the old values, existing builds' output stays byte-for-byte the same. That is the main thing to protect.

The "Back" soft key is the fiddly part. This build also draws the right soft key's "Back" as an earlier frame, which MenuController uses as slot 13 at the bottom right. I add an optional pair of Back buttons, normal and lighter, padded to a configurable frame. They are emitted before the existing soft-key block, and a negative default skips them entirely. `fillFrames` probably only pads forward. So the extra pair has to sit below 72 plus the soft-key shift, or the later padding misplaces everything after it. The two options must therefore be set consistently for the build, and I'll check that when wiring its configuration.

For seven entries I extend the step choice so that more than six entries get 24. The `top` formula centres the list between the title bar and the bottom, and at 26 seven entries would crowd the bottom bar. Six entries keep 26 and smaller menus keep 30, so other screens don't move. Case 10 (pause) stays fixed at 6.

Whatever build configuration selects this data also has to set these new options, and the game-side code that reads the settings record should be checked against what the test expects. Those files change alongside this one.

The test should open the options menu from the main menu and prove the entries are drawn by comparing a pixel near an entry button with the background. It should start from a saved record with sound off, vibration on and music on. It then asserts sound is read as off at startup, toggles the first entry and sees sound on, toggles the second and sees music off. Finally it reloads the record and checks the sound, vibration and music bytes, and confirms Back returns to the main menu.